The account screen's code is hard to read. Loop variables, locals and dates use names that say nothing, such as dailyBillDetail1, mCalendar1 and mCalendar2. Some locals are declared only to be passed on at once. The date picker bounds use a bare 0 for the month, which relies on the reader knowing that Calendar months start at zero. I want names and constants that state their meaning, in line with the same cleanup in the bill-entry and bill-detail screens. The screen must behave exactly as it does now: deleting a day, listing months, comparing months and the picker range stay the same.

AccountFragment works, but several spots make the reader stop and decode. In initView, mActivity holds requireActivity() only to pass it straight to StatusBarHelper.setStatusBarPadding. In the local month listing, eqlHomeBillBean takes getJZHomeBillBean()!! and goes straight into setListData. In the delete path, the loop variable dailyBillDetail1 reads like a second copy of something, when it is the stored day entry being matched against deleteDailyBillId. The month comparison parses both strings into mCalendar1 and mCalendar2, but they are Date values from SimpleDateFormat.parse, not calendars. The picker sets startDate[1900, 0] = 1 and endDate[2100, 0] = 1, which only makes sense once you remember the zero-based month.

This is purely a readability pass, so I'll keep the control flow as it is. I'll inline the two single-use locals. Before dropping mActivity, I'll check that nothing else in initView refers to it, because the compiler will flag it if I'm wrong. I'll rename the delete loop variable to storedDailyBillDetail, and the parsed dates to nowMonth and compareMonth, since they are month values and before() is what decides the result. The bare 0 becomes Calendar.JANUARY, which is the same value, so the range still runs from 1900-01-01 to 2100-01-01. I'm not restructuring the loops or swapping the try/catch for something else. A bigger rewrite would blur what is only a rename and raise the risk of changing behaviour in code with little coverage.

A few subtleties have to survive untouched. In the delete loop, the remove on dailyBillDetailList is followed right away by isDelete = true and break. That break ends the for-each before its iterator runs again on the changed list, so I must keep the rename from touching that ordering. The !! on dailyBillDetailList still throws when a month has no day list, and the BigDecimal subtraction still throws on non-numeric amount strings. The month comparison still catches parse failures, prints the stack trace and falls through to false. In the listing loop, getJZHomeBillBean()!! still throws for a matching month with no bean. Inlining the call keeps that, since the call and its null assertion stay the same expression.

The same vocabulary is being applied elsewhere at the same time. In AppendBillActivity, compareDate1 becomes compareMonth, isFrist becomes isDayFound, the -1 sentinel becomes View.NO_ID and the picker bounds use Calendar.JANUARY. BillDetailsActivity loses its i, j and k loop names, and the finish-button click listener gets a name that says what it does. Every caller of a renamed member has to be updated in the same change, including the finish click handler that calls compareMonth. I still need a project-wide search for any leftover reference.

For tests, the point is that nothing observable moves. Deleting a day should still remove exactly one entry and drop the month totals by that day's amounts, for example a "300.00" total minus a "120.50" day leaving "179.50". The month comparison should give true for an earlier month, false for the same or a later month, and false for an unparsable string. The picker bounds should still land on January 1 of 1900 and 2100. Beyond that, a compile and a quick manual pass over the account screen should be enough.